The game management screen's fragment overrides and calls methods under short, unclear names (L0, Z0, x, s, g, c, M) and supplies its presenter through providePresenter. Its base fragment and sibling fragments now use the named AndroidX callbacks and read the presenter through getPresenter, so this fragment no longer lines up with them. Its setup, page-change handling, detach cleanup and presenter hookup are probably not reached. The fragment should use the standard Fragment, ActionBar and ViewPager2 names so that its title, tab syncing, keyboard hiding and presenter lifecycle behave as intended.

Today the fragment does its setup in an override called L0. That setup sets the action bar title to the home string, enables the title display, builds the pager adapter and sets offscreenPageLimit to 8. It then registers a page callback through g, whose handler is c. On each page it syncs the bottom navigation and sets the title: position 0 gives new_game, 1 gives history, and anything past 1 maps to the players tab. Z0 clears the host reference, and M() is used to reach the activity when hiding the keyboard. The base fragment now overrides onCreate, onCreateView, onDestroy, onPause and onResume. The dialog and promote fragments use onActivityCreated. None of them use these short names any more, so this class is the odd one out.

The most important mismatch is the presenter. The base class reads getPresenter() in onCreate, where it hands over the view contract, and again in onDestroy, onPause and onResume. Its comment says all of these calls must return the same instance. A providePresenter override does not satisfy that. I rename it to getPresenter and keep returning the single presenter field, so every lifecycle call reaches the same object.

The rest is renaming to the real names, and I do not restructure anything. L0 becomes onActivityCreated, matching ScorePromoteFragment and ABaseDialogFragment. The action bar's x and s become setTitle and setDisplayShowTitleEnabled. ViewPager2's g becomes registerOnPageChangeCallback, and the handler c becomes onPageSelected. Z0 becomes onDetach. For the title, I call setActionBarTitle through ActivityExtensionsKt, as the new settings fragment does from Java. Because of that, the old safe-call becomes an explicit null check on the local copy of the host.

Edge cases. The fragment keeps its own `activity` field, taken in onAttach and set to null in onDetach. The page callback already reads that field into a local once for this reason, and the explicit null check keeps that. The keyboard code needs the framework's activity for getSystemService and currentFocus, not that field. So I write getActivity() explicitly rather than bare `activity`, which would resolve to the field. Hiding still happens only when the item is not menu_new_game and a view holds focus.

Other files need the same treatment. ABaseFragment, ABaseDialogFragment and ScorePromoteFragment are being moved to the named callbacks. Any other subclass still overriding providePresenter or a short-named callback needs a look. Tests should pin down several things. After onActivityCreated, the title is the home string. Selecting pages 0 and 1 sets the new_game and history titles, and any higher position selects the players tab. After onDetach, a page change does not touch the action bar. getPresenter returns the same instance on every call. Switching away from the new game tab hides the keyboard only when something has focus.